The PIN screen's two forgot-PIN clicks reach LoginViewModel under the names setEmail() and setPin(), with no arguments, but the view model offers neither. It also exposes its state through getter functions where callers expect properties. Both forgot-PIN clicks should work and the API should read as properties.

Right now LoginViewModel declares isLoginEnabled(), getLoginResult() and getLoading() as abstract functions, along with resetState(), clearErrors() and setEmail(email: String?). The PIN screen's click handlers call setEmail() and setPin() with no argument. "Forgot PIN" should ask for the account, and its confirm should send the reset request. Neither no-argument form exists, so those clicks have nothing to land on. I'll turn the three getters into abstract vals named isLoginEnabled, loginResult and loading, and make setEmail take a non-null String. Then I'll add concrete setEmail() forwarding to resetState() and setPin() forwarding to clearErrors(). Making them final delegates keeps subclasses from having to implement the mapping twice.

This means ParentalControlViewModel and any other subclass must override the vals instead of the functions. Callers of getLoginResult()/getLoading() need a look. In ParentalControlViewModel, resetState now posts a ForgotPinResult when a logged-in account comes back, and clearErrors posts a PinResetSentResult built from that. Tests should check that setEmail() ends in ForgotPinResult with the account's e-mail. They should also check that setPin() after it ends in PinResetSentResult, and that a failure only clears loading.